The invite list on the follow screen (ExclusiveListFollow) still reads the friend's account id through the old `userId` field on the account-info object. Across the codebase, account info is moving to `uid`, `nickname` and `face`, and other screens such as the fans invite list are switching too. This screen needs to read the same id, so that the "added" state, selection icons and click toggling keep working once the old field is gone.

In the row binding, ExclusiveListFollow reads `friend.accountInfo.userId` in several places. It passes that value to `ExclusiveListFragment.isShown` to mark a row as added and disable it. It passes it to `isSelected` to choose between the unselected and selected icons. In the click handler it uses it again to unselect the user, or to add them to the shared `selectedUserIds` set. The account-info model is moving to `uid` as its id field (along with `nickname` and `face`), so every one of these reads has to follow. Otherwise this screen stops compiling, or it reads a stale value.

The fix is to read `friend.accountInfo.uid` in all five places and nothing more. The local `userId` variable and the calls into ExclusiveListFragment stay as they are. I keep the same id source across `isShown`, `isSelected`, `unselect` and the add, because the set is shared with the fans list. If one screen keyed the set by a different field, a user selected on one tab would not show as selected on the other. ExclusiveListFans gets the same switch for that reason.

Tests should pin down a few behaviours. A friend whose `uid` is already shown renders disabled with the added label. A second click on a row toggles that `uid` in and out of `selectedUserIds` and posts `ExclusiveChangedEvent`. A selection made on the fans list appears as selected on the follow list.